Our function-typed classes implement project-local interfaces (Func1, Func2, HasArity) and describe themselves through a local lambda renderer, so they do not interoperate with code that expects the standard Kotlin function types. Make PolylineAdder and the suspend tasks usable wherever Kotlin function values are expected, with lambda descriptions produced the standard Kotlin way.

PolylineAdder currently implements Func2, HasArity and Serializable. Its describe() first calls Reflection.factory.getClass(), which is probably just a null check on the factory. It then returns LambdaRenderer.render(this), and the comment notes that this text does not come from the owner field. The suspend tasks (LoadItemsTask, OpenFilePicker, LoadEntitiesTask, EntitiesLoader, EntitiesDispatcher, LoadJob, ShowEntitiesTask) implement Func2 and keep callbacks typed as Func1 or Func2. Because of these parallel interfaces, none of them can be passed to anything that expects kotlin.jvm.functions types.

I am switching PolylineAdder to Function2 with FunctionBase and making describe() call kotlin.jvm.internal.Reflection.renderLambdaToString(this). I could keep the local types and write adapters at each boundary instead, but that would double the interfaces rather than remove them. The tasks implement Function2<Object, Object, Object>. Their Func1 and Func2 fields and constructor parameters become raw Function1 and Function2, so the arguments stay erased as they are now. Every caller that builds these tasks, and every place that calls invoke on them, needs a look. FunctionBase requires getArity, and it must still report 2. Equality and hash should keep depending only on owner. A test should pin the arity, owner-based equality, and a non-empty describe() string.